The drawings settings screen, and several other fragments around it, call the hosting activity and resources through short helpers named l() and M(). Those names say nothing about what they return, so the code is hard to read and risky to maintain. The task is to have these fragments use the standard Fragment accessors for the host activity, string resources, the root view, arguments and the options menu. Behaviour must not change: the delete-drawings dialog, its theming, the image cleanup and the sync marking should all work exactly as they do now.

The drawings settings fragment extends PreferenceFragmentCompat. It loads preferencias_dibujos, reads the default SharedPreferences and initializes the database. When the user asks to delete drawings, it shows a custom dialog. The dialog is inflated from dialog_eliminar, and its header and body colours are chosen by the "temaApp" preference, with cases 1 through 7. Confirming deletes the rows in tDibujosGrp, clears the "dib" directory under the external pictures folder and marks sync and drawing images as synced. Wherever it needs a Context or Activity, it calls l(). To fetch a string it calls M(R.string.summaryEliDibujos).

The problem is readability, not behaviour. l() and M() are unclear names. From the way they are used, l() probably returns the host activity: it is passed as a Context, and getLayoutInflater(), getExternalFilesDir() and getApplicationContext() are called on it. M() takes a string resource id and returns text, so it probably resolves a string. Other fragments in the same change use more of these names. O() is called wherever a root view is needed for findViewById, q() where arguments are read, and p1(true) where the options menu is enabled. One of them also imports c.b.a.n, which I replace with the PDFWriter import it actually needs. I still need to confirm what each helper does before swapping it out.

The fix is to replace each call with the framework accessor it stands for. l() becomes getActivity(), M(id) becomes getString(id), O() becomes getView(), q() becomes getArguments(), and p1(true) becomes setHasOptionsMenu(true). I could instead keep thin private wrappers with descriptive names. That would keep the current indirection, though, and add names that a reader still has to look up. The standard accessors are ones every Android reader already knows, so I use them directly.

Edge cases come from the Fragment lifecycle. getActivity() can return null when the fragment is detached, and getView() is null before onCreateView and after onDestroyView. Call sites such as the delete dialog's click listener and bindViews run while the fragment is attached and has a view, so behaviour there should be the same as today. The confirm button's background tint and the deletion work still receive the activity, and the database helper is still built with it. I am not adding null checks or switching to requireActivity(). That would change failure behaviour, and this work is meant to be a rename only.

Some call sites receive getActivity().getApplicationContext() rather than the activity itself. markSincroSynced is one, and the Toast in ContactDetailFragment is another. Those stay that way so the same context type reaches each callee. Both the title and the message of the delete dialog still come from summaryEliDibujos, and that string reuse stays as it is. The other fragments need the same treatment wherever l(), O(), q() or p1 appear. I also need to search the rest of the project for leftover uses and for the unclear import.

A test should pin down that the delete dialog still inflates and takes the header and body colours for each "temaApp" value from 1 to 7. Confirming should still empty tDibujosGrp and the dib directory, and still mark sync and images as synced. For the other fragments, a test should check that arguments still supply "COD", that views bind to the right ids, and that the drawing fragment still enables its options menu.